Two tests, StartTest and CardsTest, each hand-roll the same wait for queued AsyncTasks, using a latch on the serial executor plus a waitUntil. The copies already drift: CardsTest never idles the main looper afterwards. Tests need one shared way to wait for background tasks and then let the main thread process their results.

Today StartTest creates a CountDownLatch, submits its countDown to AsyncTask.SERIAL_EXECUTOR and calls Screens.waitUntil until the count reaches zero. The serial executor runs tasks in order, so that runnable completes only after every task queued before it. StartTest then idles the main looper so the version check's posted results, such as the toast or dialog, are handled. CardsTest's pick repeats the trick for the list's requests but leaves out the looper idle. So when it reads the adapter, anything the tasks posted back to the main thread may not have been handled yet.

I'll put the whole sequence in Screens as one static helper that takes a description for the timeout message. It waits on the latch and then always idles the main looper. Both tests call it, and the latch and AsyncTask imports move out of them. For CardsTest this adds the idle, which should make the rows more dependable, not less. The helper waits only for tasks queued before it is called. Tasks that a finished task starts later are not covered.